The service, its message consumer and the activities that talk to it identify every action by a bare integer: 2, 3, 4, 5, 7, 8, 11 to 18. Nothing ties a number to its meaning except scattered comments. Reading or changing the code means memorising the table, and a mistyped or reused number fails silently. I want each action code to have one shared, named definition that all of these places use, so the code reads as intent. The numeric values themselves must not change, because queued and in-flight messages already carry them.

Right now WiireService branches on raw integers everywhere. In onReceiveMessage it checks getActionType() against 4, 5, 11 and 12. When handling an incoming packet it assigns what to 18, 8 or 3. It enqueues an action 17 acknowledgement, obtains Message objects with 7, 5, 2 and 18, and queues 13 and 14 for presence. MessageConsumer dispatches on 2, 13, 14, 15, 16 and 17. ChatActivity and MainJellyActivity compare the incoming what against 3, 7, 8, 18 and 5. The only clue to what these mean is comments such as ChatActivity's "3: incoming message, 7: delivered, 8: read, 18: sending failed". It is easy to drift from those.

The real problem is that the protocol between the service and its clients has no single definition. I'll introduce an ActionType holder in the com.obroria.wiire.core.service package with int constants named by intent: SEND_MESSAGE (2), RECEIVE_MESSAGE (3), REMOVE_PENDING_LAST_CHAT_MESSAGE (4), UPDATE_LAST_CHAT_MESSAGES (5), MESSAGE_SENT (7), MESSAGE_ACKNOWLEDGED (8), START_PRESENCE_STATUS_TIMERS (11), STOP_PRESENCE_STATUS_TIMERS (12), SET_PRESENCE_STATUS (13), RETRIEVE_ENTIRE_ROSTER_PRESENCE (14), REQUEST_FRIENDSHIP (15), DENY_FRIENDSHIP (16), ACKNOWLEDGE_RECEIVED (17) and MESSAGE_FAILED (18). Then I'll replace every literal with the matching name.

An enum is tempting but wrong here. Message.what is an int. MessageTO.setActionType takes an int and is stored in a PersistentBlockingQueue, and onReceiveMessage(int what, Bundle data) in the activities receives an int. An enum would force ordinal or lookup conversions at every boundary. It could also change what already-persisted queue entries mean. Plain static final int constants keep every comparison, including the assignment to what and the later what == RECEIVE_MESSAGE check, byte-for-byte equivalent. Behaviour should not move at all.

The main edge case is the values. Each constant must equal the literal it replaces, or persisted MessageTO entries and the presence dedup in MessageConsumer's validator would misroute. For example, the SET_PRESENCE_STATUS check removes lastPresenceStatusMessage and tracks lastPresenceStatusSuccessfullySent. Codes 1, 6, 9 and 10 are unused in these lines, and I won't invent names for them. Comments that still mention "action-17", "action-2" or "type 14" stay accurate because the numbers don't change, though they could be reworded later.

The other files need updating too. MessageConsumer's validator, the post-send presence bookkeeping and executeTask all change. ChatActivity and MainJellyActivity need an import of ActionType plus the renamed comparisons. WiireService probably sits in the same package and needs no import. I still need to check the project for remaining literal senders. That includes whatever code posts 4 through removePendingLastChatMessage, the senders of 11 and 12 when the user goes idle or comes back, and any code queuing 15 or 16 for friendship requests. The goal is that no bare action numbers survive.

A test should pin each constant to its historical value, so a future edit cannot renumber the protocol silently. Beyond that, existing behaviour should hold. A delivery receipt with an error yields MESSAGE_FAILED and without one yields MESSAGE_ACKNOWLEDGED, and either way it also enqueues an ACKNOWLEDGE_RECEIVED reply. A plain message yields RECEIVE_MESSAGE. Consecutive SET_PRESENCE_STATUS entries still collapse to the newest one in the queue. A failed upload still reports MESSAGE_FAILED with from set to the original to.